The "move to" bookshelf folder list shows wrong content after scrolling. A recycled row can keep the subfolder tree of a different folder, so nested folders appear under the wrong parent. Child indentation also keeps growing the more folders are built, so deeper rows drift further right. Rows should always show their own subfolders, indented only by their real nesting depth.

In getView, subfolders are built only when convertView is null. A recycled row keeps its holder and the subtree it was built with, and only its title is refreshed. If the list hands back a row that was built for another item, that row shows the wrong children. I will keep reusing a recycled view, but only when its holder's getItem() is the same object as data.get(position). In every other case I build a fresh holder and subtree. I considered clearing and rebuilding the child rows on every call. The identity check is simpler and still avoids rebuilding when the item matches. The check assumes every convertView carries a ViewHolder tag, which holds as long as init() sets one. That still needs a look.

In addChildren, the shared level field goes up once for each folder that has children and never comes back down. Indentation is level*5 pixels, so it builds up across siblings and across calls. Decrementing after the loop makes level track the real depth, and it rises again when addChildren recurses. A test should check that a recycled row for a different item shows that item's own children. It should also check that siblings at the same depth get the same indentation, even after many rows are built.